Reading a file's lines through the FTP provider leaves the data stream open and the transfer unfinished. The command then ends while the server's transfer reply may still be pending, which can put later commands on the same session out of step. The data connection should be closed and the transfer completed cleanly every time.

Right now the line-reading method in FtpFile declares the InputStream from session.openFileStream inside the try. It wraps that stream in a BufferedReader, collects lines into a Vector, catches IOException into a SpaceException, and then calls session.sendEndOfCommand. It never closes the stream and never calls session.finishTransfer. So the data socket stays open and the server's final transfer reply is probably never read, which can leave it in the control channel for the next command.

I'll move the stream's declaration above the try so it can be reached after the catch. After the catch I close it if it is not null, swallowing any close error, and then call finishTransfer before sendEndOfCommand. That cleanup runs whether or not an IOException was caught, and the SpaceException is still thrown afterwards. If openFileStream itself throws, is stays null and nothing gets closed, but finishTransfer still runs, so I need to check it copes when no transfer was started. A finally block would also work, but a plain sequence after the catch matches how se is already deferred here. A test should read lines and then run another command such as a listing or CWD on the same token, checking that it succeeds.